The message handlers in the collection screen branch on bare numbers for the outcomes of network requests and response parsing: 1, 2, 3, 51 and 52. Nothing at those switch statements says what each number means, so a reader has to guess or go look at the API classes. A typo there would compile without complaint and quietly break the flow. I want these handlers, and the matching ones in the other screens, to name each outcome wherever it is handled. Behaviour must stay exactly the same: the same toasts, retry views, follow-up requests and navigation for each outcome.

The activity has four Handler switches, all keyed on msg.what. The pull-to-refresh list handler groups 1, 3 and 52 as failures. On those it completes the refresh, hides the loading animation and shows retry when the list is empty, and clears mReqRuning. On 2 it hands the raw body to fetchCollectionAsync. On 51 it advances mPageNo from pageIndex. The initial-load handler treats 3, 1 and 52 as retry cases and 51 as success. The delete handler and the detail handler use the same grouping. On 2 the delete handler calls deleteCollectionInBackground and the detail handler calls fetchDetail. On 51 the delete handler removes the row at mCurIndex and the detail handler opens DetailsActivity with the parsed SearchItemNode.

The pattern is clear from how the numbers are used. 2 means the HTTP call returned a body, which then goes to a parse step. 51 means the parse succeeded. 52 means the parse failed. 1 and 3 are both HTTP-level failures, though the exact meaning of 3 is unclear to me; it is probably a redirect-style status. The problem is that nothing ties these literals to the place that posts them. Login, boot, school selection, nickname editing, avatar upload and both comment handlers repeat the same magic numbers, so the risk is spread across the app.

I'll reference named int constants from com.vi.event.EventType: HTTP_ERR for 1, HTTP_SEC for 2, HTTP_RED for 3, PARSER_SEC for 51 and PARSER_ERR for 52. Message.what is an int and Java case labels must be constant expressions, so these have to be static final int compile-time constants. An enum would force a conversion at every handler and would gain nothing here, because the producers already post ints. If EventType already exists, I still need to confirm that each constant has exactly the value the literal had. If I create it, I have to pick those values. A mismatch would compile and silently route messages to the wrong branch.

The edge cases come down to the constant values. If two constants share a value, the grouped case labels become duplicates and the build fails, which at least catches that mistake loudly. Default handling stays absent, as it is now. Any message with another what value still falls through untouched, and that includes the upload handler's own save-failure branch above case 2, which I'm not touching. The early returns before the switches and the cancelWait calls stay where they are.

The other handlers listed above get the same treatment and the same import. The API classes that send these messages should probably post the constants too, so that producer and consumer share one definition; that still needs a look. Several comments still talk about "code 2" or "51". They remain accurate, but they could be reworded later so they match the names.

For tests, the main thing to pin down is that HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR equal 1, 2, 3, 51 and 52. Beyond that, a handler test could send each what value to the collection handlers and check the results. The failure codes should clear mReqRuning and show retry. HTTP_SEC should trigger the matching fetch or delete call. PARSER_SEC should advance mPageNo or open details, just as the literals did.